The order history callback takes a boolean called loadMore, but the value means the opposite of its name. When it is true, the callback treats the response as a refresh: it replaces the list, resets the next page to 2, and calls refreshComplete. When it is false, it handles a load-more. The class comment even has to warn "despite the name". Anyone reading or constructing this callback can easily pass the wrong value and break paging. Please give the flag a name that matches what true means, and tidy the docs so no caveat is needed. Behaviour must stay exactly as it is.

Right now OrderHistoryCallback stores a final boolean named loadMore and branches on it in three places. In onResponse, on a successful code 0, a true value sets activity.pageNum to 2 and clears the adapter. The server-message failure path uses it to choose between refreshLayout.refreshComplete and loadMoreComplete(true), and onErrorResponse makes the same choice. Everywhere, true means "this answers a refresh". The name says the reverse, which is why the Javadoc and the inline comment both have to explain it away.

I'll rename the field and the constructor parameter to refresh and keep the polarity as it is. The other option is to keep the name and invert the meaning, but that would force me to flip every call site. It also risks quietly swapping refresh and load-more behaviour if I miss one. A pure rename leaves every branch doing the same thing for the same argument, so callers passing true or false need no edits. The field is public, though, so anything that reads callback.loadMore directly needs a look and an update. The constructor position doesn't change, so constructor calls still compile. I'll rewrite the class comment and the inline comment in onResponse to describe the refresh case directly and drop the "despite the name" caveat. This fits the rest of this cleanup, where parameters like i, c and i_1 get descriptive names.

A test should pin down that behaviour is unchanged. With refresh true, a code 0 response should reset pageNum to 2 and clear the adapter. A non-zero code or a Volley error should call refreshComplete. With false, both failure paths should call loadMoreComplete(true), and the adapter should not be cleared.